The paged order list on the activity event center screen can end up in a bad state. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a refresh starts while a load-more is still in flight, the stale page's result can still be applied to the freshly reset list. Both paths should leave the list consistent.

Right now `loadData` reads `currentIndex` for the request. The pull-to-refresh listener and the runOnUiThread reload both set `isRefresh = true` and reset `currentIndex` to 1, but they never clear `isLoadMore`. The load-more path probably bumps `currentIndex` before calling `loadData`, and that needs a look to confirm. On failure, `_onError` only clears the loading and refreshing indicators. The increment stays, so the page that failed is never requested again. Separately, `onNext` applies whatever list arrives, so a slow page-N reply that lands after a refresh has reset to page 1 corrupts the list.

I'll capture the page in a local when `loadData` starts. `onNext` then drops the response if `currentIndex` has moved on since. In `_onError`, if `isLoadMore` is set, I'll step `currentIndex` back by one. Both refresh entry points must also clear `isLoadMore`, or a failed refresh that follows a load-more would decrement page 1 to 0.

A stale error reply is not guarded the same way, so it still clears the indicators. Tests should cover three cases: a failed load-more retries the same page, a late load-more reply after a refresh is ignored, and a failed refresh leaves `currentIndex` at 1.